The text watcher that keeps the mileage item's subtotal, tax and total in sync is hard to read and review. Its callback parameters carry meaningless numbered names. A single string variable is reused for two different purposes depending on the watcher type. Several local variables are assigned from a default-index constant and then never used. The same leftover unused locals appear in other listeners and runnables of the expense request screens. I want this code cleaned up so that its intent is obvious, with no change to how the amounts are calculated or displayed.

The watcher runs in two modes, selected by `type`. In case 0, `onTextChanged` reads the rate and distance edits. An empty field becomes an empty string. It then multiplies the two values through `BaseRequestForExpenseItemActivity.multiplyAmountStrings`, parses the result and writes it to `subtotalView` with at most two fraction digits. In the default mode it reads the subtotal back, stripping grouping separators. If a tax is set and its percentage is above zero, it recomputes `taxContent` from `calculateTaxAmount`. It then writes subtotal plus tax text into `totalPrice`. The `beforeTextChanged` override does nothing in either mode.

The problem is readability rather than behaviour. The parameters are named `i`, `i2` and `i3`, although the `onTextChanged` contract is start, before and count. The local `str3` serves two roles. In case 0 it holds the distance text, and in the default mode it holds the subtotal text. `str` holds the rate. The default branch also declares `defaultIndex` and `index` from `RequestForExpenseMileageItemActivity.DEFAULT_INDEX` and never reads either one. A reader has to work out that these lines do nothing.

I will rename the parameters to `start`, `before` and `count` in both overrides, rename `str` to `rateText`, and rename `str3` to `fieldText`. I considered splitting `str3` into two separately named variables, one per branch. That is tidier in principle, but it means restructuring the shared declaration before the switch. A neutral name that fits both uses keeps the change purely cosmetic. The two dead `DEFAULT_INDEX` locals get deleted. Reading a static int field into a local has no side effect beyond possibly triggering class initialisation. The class is already loaded by the time this watcher runs, since it reads fields of an instance, so dropping these lines is probably harmless. That is still worth a quick look at the static initializer.

The same pattern appears elsewhere in the expense screens, so I will clean it up in the same pass. `ExpenseAttachmentClearListener` and `ExpenseItemActionListener` have unused `DEFAULT_POSITION` locals. `ExpenseTypeClickListener`, `ExpenseRequestAction` and `RequestForExpenseRunnable` have unused `DEFAULT_VALUE` locals. I will remove each one and leave the surrounding logic alone. After that I need to check whether `DEFAULT_INDEX`, `DEFAULT_POSITION` and `DEFAULT_VALUE` still have readers anywhere. If not, they could go in a follow-up, but I will not touch the constants now.

The edge cases are those the current logic already handles, and they must stay exactly as they are. An empty rate or distance still passes an empty string, so the subtotal is rewritten on every edit. A null tax, or a percentage of zero or less, leaves `taxContent` untouched. A non-numeric percentage still throws `NumberFormatException` from `Double.valueOf`. I am not changing that behaviour here.

Tests should pin the outputs before and after. With a rate of 0.5 and a distance of 12, the subtotal should read 6. An empty distance should still update the subtotal. A subtotal with grouping separators and a positive tax percentage should produce the expected tax and total, each with at most two fraction digits. With no tax set, the total should equal the subtotal plus whatever `taxContent` currently holds. The other listeners need only their existing behaviour checked, since only dead locals leave them.